The transaction history timeline adapter no longer compiles. TextUtils.convertAmountInTwoSizesString now returns a styled CharSequence, not a String, so the amount assignment fails. The adapter should build again and keep showing each amount with its integer and decimal parts in two text sizes.

Today the adapter formats the operation amount with MobileCurrencyUtils.formatAmountWithCurrency. It then passes that text through TextUtils.convertAmountInTwoSizesString, using the ListAmountIntPartTextSize and ListAmountDecimalPartTextSize dimensions, and stores the result in a local String. That helper now returns a CharSequence, which lets it carry the size spans. Assigning it to a String fails to compile. Casting it or calling toString() would compile, but it would probably drop the styling and leave the amount in one size. The fix is to widen the local variable to CharSequence. The text setter on the amount view takes a CharSequence, so the spans should reach the view unchanged.

The favourites customization adapter calls the same helper and needs the same change. Other callers probably need a look. The explicit VISIBLE reset for recycled holders stays as it is. A test should check that the amount view receives a spanned value with two size spans, not a plain string.